The case screens' LiveData callbacks implement an unclear interface, f.p.p_2, through a method named a, so it is hard to see that they are lifecycle observers. They should read as plain androidx Observer implementations using onChanged, so the code is readable and maintainable.

CaseDetailCompleteListener implements p_2 and overrides a(Object). It casts the value to LoadState and, per its doc comment, calls onCaseLoaded only on success and ignores every other state. The interface and method names hide the fact that this is a LiveData observer. The same pattern appears in CaseDetailFabListener, CaseDetailSaveListener, NewCaseSaveListener, CaseOverviewObserver and CaseTabsObserver, so I am switching all of them to androidx.lifecycle.Observer and renaming a to onChanged. In the sibling classes I am also replacing calls like G(), K, l() and e.b() with getActivity(), getView(), show() and notifyDataSetChanged().

In this class the body stays exactly as it is. The only changes are the import, the implemented interface and the method name. The raw Observer type keeps the Object parameter and the cast. A test should check that a successful LoadState triggers onCaseLoaded and that loading or failed states do nothing. Whatever registers these listeners probably still needs a look to make sure it accepts the androidx type.